In LcStep2_1Activity, the code that works out a day's working minutes keeps the result in a variable named startTime. The value is really the shift length minus the break, not a start time, so the name misleads readers. The variable should carry a name matching what it holds, with behaviour left exactly as it is.

In this handler I take the difference between getStarttm and getEndtm with StringHelper.getDiff, subtract the break length from getBrkstarttm and getBrkendtm, and store the result with setWorkmin. I also format it into tv_caltime through getMinTohm. The local holding this is called startTime, but it never holds a start time. It starts as the span of the shift and ends as worked minutes. Anyone reading the setWorkmin call or the later loop over mWorkday could easily mistake it for a clock value.

I am renaming it to workMin, which matches the field it feeds. I am keeping brkTime as it is, since that name already fits. The arithmetic, the int casts and the string formatting stay the same, so no behaviour changes. The variable is local to this block, so nothing else in the file needs touching. Existing checks that the displayed worked time equals shift minus break should pass unchanged.